After a user is stored with setUser, the app still acts as though no one is signed in: hasUser reports false and getUserName returns null. A saved login should be recognised by every reader of the stored user, or the user is asked to sign in again.

Right now setUser writes the username under PREF_USER_NAME. Its own doc comment says that key is "username". But getUserName reads USER_NAME, which is "UserName", and the comment there says setUserName writes that same key. hasUser probably reads it as well. So the value setUser stores goes into a key nobody reads. The fix is to have setUser write USER_NAME. I could instead point the readers at PREF_USER_NAME, but then setUserName would fall out of step. Other code may also depend on "UserName", so it is better to move the one odd writer. The password still isn't stored, and commit stays synchronous.

I'll correct both comments so they name the shared key. Whether PREF_USER_NAME is still used anywhere else needs a look. A Robolectric test should check these steps in order. Before setUser, hasUser is false. After it, hasUser is true and getUserName returns the name. After clearAll, hasUser is false, and the notification ID it sets earlier is still kept.